The report-insert methods in the DAO implementations (resource, operation, product and operating-data) take a parameter called `folder`, yet it is passed to `TextUtil.parseText2SQL` and logged as the path whose text is empty. That suggests a directory, and it misleads anyone calling or maintaining these methods about what to pass. The parameter should be named for what it is, a path to a single file, and the debug message should use it. Behaviour stays as it is.

In ResourceDaoImpl, each of insertResourceReportDay, insertResourceReportMonth and insertResourceReportYear takes a String named `folder`. Each hands it to TextUtil.parseText2SQL to build the VALUES suffix. If the suffix is null, each logs "路径的文本为空:" plus the argument and returns false. Otherwise it appends the suffix to RESOURCE_INFO_DAILY, RESOURCE_INFO_MONTHLY or RESOURCE_INFO_YEARLY. The only problem is the name. The argument is parsed as one text source and reported as "the path's text", so it is probably a file path, not a directory. `folder` pushes callers toward passing a directory.

I am renaming the parameter to `filePath` in all three methods, including its uses in the parseText2SQL call and the log.debug message. I am not changing the signature type, the SQL constants, the null check or the return values. The same mislabel appears in OperationDaoImpl, ProductDaoImpl and OperatingDataDaoImpl, so I am renaming there too to keep the naming consistent. Java parameter names are not part of the method contract, so callers and the DAO interfaces compile unchanged. The interface declarations probably still say `folder`, so I should check them and any Javadoc and align them. No new behaviour needs testing. Existing tests should still pass: a null suffix returns false, and a parsed file yields the same INSERT statement.